The online customer-service screen still reads its intent, checks for an empty address, adds the language and drives the shared web page through helper classes whose names say nothing. The shared web page component now has a readable interface, so this screen has to move onto it. Its behaviour must stay the same. It opens the address it is given, or the help entry when none is given. A link opened from outside goes to the service app page. It asks in the user's language, Taiwan or mainland. It takes its title from the page, has no close button or extra-operations menu, allows zoom and still lets pages pick files.

Today OnLineServiceActivity reads its extras through j.a(intent, …) overloads. It gets the intent data through another j.a and tests the address with s.c. When that test says the address is empty, it falls back to the apphelp entry. It asks b_2.a() whether Taiwan mode is on and adds the locale through d_2.a. Then it drives mCommonWebViewNew through d(), w(), b().a(true), c(false), e(true), j(false), a(url) and c().a(...). The names are unclear, so nobody reading the screen can tell which call hides the close button and which one turns on zoom. The shared page component now exposes named methods, and this screen has to use them.

Most of the mapping is direct. The intent helpers become plain getStringExtra, getBooleanExtra and getData, and the empty check becomes StringUtils.isEmpty. The Taiwan check becomes LocaleUtils.isTaiwanMode(). The web page calls become getContentView, clearCache, getTitleBar().setTitleFromPage(true), setShowCloseButton(false), setSupportZoom(true), setShowMoreOperationView(false) and loadUrl. On API 21 and up, the file chooser goes onto getWebChromeClient() as a WebFileChooser. Its folder comes from getDir("web", MODE_PRIVATE), where c_2.d was used before. I could keep the old helpers and only rename them. But other screens, and the CommonWebViewUtils rewrite that goes with this, move to platform or named utilities. Staying with the standard Android calls keeps one style and drops the dependency on those helpers.

There are a few edge cases to check. getStringExtra returns null when the extra is missing, so StringUtils.isEmpty has to treat null as empty. I need to confirm it does, or the help fallback is lost. For the locale I build the address with Uri.buildUpon().appendQueryParameter. That always appends and encodes the value. I still need to look at whether d_2.a replaced an existing locale parameter. If it did, an address that already carries locale would now end up with two. The file folder also matters: I should check that c_2.d(this, "web") resolved to the same place getDir does. If it did not, pages would pick files from a different directory.

The order of work stays as it is. Common parameters are added only when appendParams is true, and that still happens before the locale. The content view is still set before init runs. The chooser is still set only when Build.VERSION.SDK_INT is at least 21. CommonWebViewNew itself and CommonWebViewUtils change alongside this screen, so any method it calls must exist with the same meaning in the new component.

A Robolectric test should pin down the loaded address. With no extra, it should be the help entry carrying locale=zh-cn, or zh-tw in Taiwan mode. With a data URI, it should be the service app page. It should also check that the close button and more-operations view are hidden and that zoom is on.